The code in RedeemResultDialog, and in similar screens, adapters and dialogs across the app, still wraps every findViewById lookup in an explicit cast. Modern Android findViewById is generic, so these casts are redundant noise and trip lint warnings. They should go, for cleaner code with behaviour unchanged.

Right now RedeemResultDialog caches messageView by casting the result of dialog.getCustomView().findViewById(R.id.lbl_message) to TextView. It does the same with submitButton, cast to Button. Since the support library and platform made findViewById generic over View subclasses, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. I'll drop them and assign the lookup directly. The field types drive inference, so a mismatched layout still fails at runtime with a ClassCastException, just as it does today.

The same pattern appears in CheckInResultDialog, ManualCodeEntryDialog, the login, profile, password-reset and SMS verification activities, RewardAdapter's view holder, and IntroSlideFragment, so I'll sweep them together for consistency. One edge case is worth checking: dialog.getCustomView() must return a plain View whose findViewById is generic, and the compile SDK must be new enough. A clean build with no behavioural test change is the check here. Existing UI tests should still pass untouched.